VehicleInfoRepository no longer compiles. The company detail mapper has moved to a new package and now exposes its mapped result under a different property name, and the garage statistics mapper now exposes its result through a method call. The repository must be updated to these APIs so the garage vehicle info feature builds and keeps returning the same data.

The repository maps each companyServices entry into a ServicePageDetailModel. It builds the company field by wrapping the raw company in CompanyDetailMapper, imported from the companydetail package, and reading its model property. Price statistics come from GarageStatisticsMapper through a statistics property, guarded by a check that response.body() is not null. Both mappers have been reworked elsewhere. CompanyDetailMapper now lives in data.company and exposes its result as detail. GarageStatisticsMapper exposes getStatistics() instead. This file still targets the old names.

Since the mappers are shared, I'd rather align this caller with them than add aliases or shims to the old names. The import, the detail access and the getStatistics() call are all that change here. The null-body path that returns null stays as it is, and so does the ?.let that skips a missing company. I still need to check whether detail returns the same type the company field expects, whether other callers of either mapper need the same fix, and whether getStatistics() is a pure mapping with no side effects. A test should check that a response carrying a company and statistics maps to the same models as before, and that a missing body still returns null.